When a node's expression is replaced or cleared, the old expression still reports the node as its immediate composite. A discarded expression therefore looks owned and cannot be attached anywhere else. Replacing or clearing an expression should release the old one.

In ConstantNode's setter, the method returns early for read-only state. When a repository is attached and the new expression is non-null, it checks ownership and claims the new expression. Only then does it assign __expression and mark the node changed. Nothing ever resets the previous expression's immediate composite. The comment even says null clears the field without touching the old owner. So a detached expression keeps pointing at this node. The ownership check then rejects it elsewhere, since it appears owned by another composite.

My fix is to release the old value just before the assignment, after the claim. That way a rejected new expression leaves both the field and the old owner untouched. I skip the release when the same object is set again, because otherwise re-setting it would orphan it. I guard with instanceof IMMRInstance, which also covers a null old value. The release happens even without a repository, as the clearing does.

FeatureNode, ElementNode and ExpressionNode have the same setter shape and need the same release. Probably the reflective refSetValue path deserves a look too.

Tests should cover several cases. Replacing should null the old expression's composite. Setting null should release it. Re-setting the same expression should keep this node as composite. A released expression should then attach to another node without throwing.